The activity that hosts the UI component screens does not compile. Several Compose, navigation and activity symbols (MaterialTheme, NavHostController, PaddingValues, Scaffold, rememberNavController, setContent) are imported from a package called "unnamed" that does not provide them. The activity needs to build and run again.

UIComponentsActivity imports MaterialTheme, NavHostController, PaddingValues, Scaffold, rememberNavController and setContent from "unnamed". Those are AndroidX library symbols, so the imports cannot resolve and the activity fails to build. I am pointing each one at its real home. MaterialTheme and Scaffold come from androidx.compose.material3. PaddingValues comes from androidx.compose.foundation.layout. NavHostController comes from androidx.navigation, rememberNavController from androidx.navigation.compose, and setContent from androidx.activity.compose. I am choosing material3 over material because the project probably uses Material 3. That still needs a check against the other screens and the Gradle dependencies.

I am leaving NavigationIcon, StatusBarHelper and UIComponentsSingletons on "unnamed" for now. They look like project classes, not library ones. Where they actually live still needs a look, probably in other files that change alongside this one. The module also needs the material3, navigation-compose and activity-compose dependencies. The real test is that the module compiles and the screens open through the nav host.